Several classes in the security plugin write fully qualified JDK names such as java.util.Locale inline instead of importing them. This makes the code noisy and inconsistent with files that already use imports. The startup log in SecurityService should read the same way, with behaviour unchanged.

When SecurityService starts, it logs a summary of the account lock. The summary shows the lowercased lock mode name, or "off", and the lowercased accountLockMatch setting. Both calls lowercase with java.util.Locale.ROOT written out in full, which clutters the String.format call. The same cleanup is going through TotpEngine, SecurityLog, CommandLogFilter, Account and FastLoginAuthHook. I want this file to match them and use the plain Locale.ROOT.

This file needs java.util.Locale in scope. I still need to check whether it is already imported and add the import if it is not. I'm keeping Locale.ROOT rather than a static import of ROOT, because a bare ROOT reads poorly and the other files use Locale.ROOT. Lowercasing must stay tied to the root locale so that locales such as Turkish can't change the logged text. There is no functional change, so compiling is the main check. If a test already captures this startup log line, it should still see the same text.